The store-page and notification-permission paths in the dispatching function still go through the old `ViewUtils` holder object and call `launchForResult` with the activity passed as a plain argument. The helpers are moving to top-level functions in `app.core2`, with `launchForResult` taking the activity as its receiver. The call sites need to follow so the project builds. The behaviour the user sees must not change.

Today `DispatchingFunction0` does two things. In one branch it logs the remote-page download click and then calls `ViewUtils.openGooglePlay` with the package name and a fallback store URL. In another branch it casts its captured values to `HomeViewModel` and `OooOOo0_2`. It then calls `launchForResult(activity, contract, "android.permission.POST_NOTIFICATIONS", ...)`. `openGooglePlay` now lives as a top-level function in `app.core2`. It tries the `market://details?id=` intent first and falls back to `BrowserLauncher.openUrl` on `ActivityNotFoundException`. I import it directly and drop the `ViewUtils` import. Other callers, such as the ad-revenue function using `millisToSeconds`, are moving the same way.

`launchForResult` probably now takes the activity as a receiver. I plan to call it as `activity.launchForResult(contract, ...)`, but I still need to check its declaration in `app.ui6`. The arguments otherwise stay as they are: the permission string, the contract and the `OooOoo_2` callback. The URL string, including its trailing newline, stays unchanged. A test should check that the store intent opens when a store app exists. It should check that the browser opens with the given URL when none does. It should also check that the permission request still reaches the callback.